The conversation DAO interface declares every suspend method with a raw Continuation, so nothing records what each call yields. Callers and the Room implementation end up with unchecked types. Each method should state its result type, matching the other DAOs that are getting the same treatment.

Today TableDao lists insert2, update, deleteById, save, getById and setSynced, and each takes a raw Continuation and returns Object. That matches how suspend functions look from Java, but the raw type drops the result. Java callers get unchecked warnings, and a wrong cast is only caught at run time. The implementing class also has to line up with these signatures. It probably needs to implement TableDao directly and use properly typed Room classes such as SupportSQLiteStatement. So I give each continuation a bounded wildcard: `Continuation<? super Unit>` for the writes insert2, update and save, `Continuation<? super Conversation>` for getById and deleteById, and `Continuation<? super List<Conversation>>` for setSynced.

The deleteById and setSynced types are the odd ones. I need to check them against the queries and the implementation rather than guess, because a mismatch there would still only surface as a ClassCastException when the code runs. deleteTable stays blocking and unchanged. The imports for List and Unit have to come in. A test should call getById through a real Room database and check that the typed result comes back, and do the same for the list that setSynced returns.